The toString of MemberRowActions builds its text through a generic helper in app.chat.support, which takes labels and values in a hard-to-read interleaved order. That makes the output format hard to check at a glance. It should build the text directly and readably, with the same output.

Right now toString passes three labels and two booleans to x1_2.d. It probably returns a StringBuilder holding "MemberRowActions(canRemove=", canRemove, ", canBan=", canBan, then ", canMute=". That builder then goes to b_2.g along with canMute, ", canChangeRole=", canChangeRole and ")". With the labels grouped apart from their values, it is unclear which value goes where, and the model class depends on a support utility just for this. I'll inline a StringBuilder with explicit append calls in the same order and keep the b_2.g tail, which leaves the change as small as possible. Then the x1_2 import goes.

The same pattern appears in CheckboxRow and PanelControls, and I'm updating them together. Whether x1_2.d has other callers still needs a look before anyone touches that helper. I'm assuming x1_2.d appends in the order I described; I should confirm that, because a mistake would reorder fields. A test should pin the exact string for a known set of flags, for example "MemberRowActions(canRemove=true, canBan=false, canMute=true, canChangeRole=false)". Alternating values catch a swap of neighbouring flags.